The Realm schema migration no longer matches the Realm Java API this module builds against. It reads the schema through a property instead of the getter. It clears tables with a `deleteAll()` call on query results that should be `deleteAllFromRealm()`. Its user-info preference step also depends on a class from the `app.dashboard4` package that has nothing to do with migrations.

The migration should build cleanly and behave as its comments say. Old dashboard, datatable and widget rows are cleared before required fields are added. The stored user-info preference entry is dropped so it is written again in its new form. This matters because a broken migration blocks every upgrade from an older database version.

`AppDatabaseMigration.migrate` walks through version steps guarded by `oldVersion < N`. It gets a `RealmSchema` from the `DynamicRealm`. In several steps it calls `queryClass(realm, "<Entity>", null)` and then `deleteAll()` on the result, before adding required fields such as `revisionId`, `datatableHash` and `hubId`. Steps 7, 9 and 10 only do that clearing. One step takes the `CorePrefKey.USER_INFO` key name, checks it for null, and passes it to `corePrefSchema.transform` wrapped in `DeepLinkHandler`, imported from `app.dashboard4`.

Against Realm's Java API, `DynamicRealm` exposes the schema through `getSchema()`, and query results are cleared with `deleteAllFromRealm()`. The property-style `realm.schema` and `deleteAll()` calls are the cause of the mismatch. I will switch to the getter and `deleteAllFromRealm()` in every step that clears rows. That covers `DashboardEntity`, `DatatableEntity` and `WidgetDataEntity` across versions 2, 3, 4, 7, 9 and 10. I still need to check what `queryClass` in `BaseRealmMigration` returns. `deleteAllFromRealm()` has to exist on that type, probably `RealmResults<DynamicRealmObject>`.

The transform is the less mechanical part. Why a migration function lives under a dashboard deep-link name is unclear, and a migration should not import from a UI package. I could adapt that class to the `RealmObjectSchema.Function` contract where it sits. I prefer a small dedicated class in a `transforms` package instead, named for what it does: `KeyNameTransform`. It holds the key name, and in `apply` it deletes the entry whose `"key"` string equals that name. This keeps the migration's dependencies narrow and makes the intent readable at the call site. The existing `checkNotNullParameter` on the key name stays as it is.

The transform compares with `Intrinsics.areEqual`, so an entry whose `"key"` field is null simply does not match, with no exception. Entries for other preference keys are left alone. If no entry matches, nothing happens, which is the right outcome for a user who never stored user info. The schema lookups keep their null guards, so a missing class is skipped rather than failing. I keep the ordering where rows are deleted before required fields are added, because adding a required field to a table with old rows is exactly what the comment says to avoid.

Other things to check: whether `DeepLinkHandler` is referenced anywhere else. If this was its only use, it may be removable or belong back in the dashboard code. The preference class also has to really have a string field named `"key"`, or `getString("key")` will throw during the transform.

A test should run the migration on a fixture database at an old version, ideally version 1, and upgrade it to the current one. It should assert that dashboards, datatables and widget data are empty afterwards, and that the new required fields exist on their schemas. It should also assert that the `USER_INFO` preference entry is gone while other preference entries survive. A second case should start at a version above 4 and confirm the earlier clearing steps do not run again.